The search presenter no longer compiles: the anonymous callbacks it creates for search results, trending terms and autocomplete are written as if TorsaRexCallback were an interface, but it is a class. The project must build again so search, trending and autocomplete keep working.

SearchPresenter builds three anonymous TorsaRexCallback objects: one returned from getSearchResultCallback, and one each passed to fetchTrending and fetchAutocomplete. Each is declared with the bare supertype name. In Kotlin that form only works for an interface. TorsaRexCallback is a class, so every anonymous subclass has to call its constructor. The fix is to add an empty constructor call to each object expression. That is enough only if the class has a no-argument constructor, which I still need to confirm. I would rather not turn the type back into an interface, because it is probably a class on purpose, for example to give default behaviour or shared state to onError and onComplete.

The overridden methods stay as they are, including onError logging through Timber. The same mismatch probably exists in other anonymous callbacks, such as fetchCompositionWithId in FullPhotoPresenter. The build also needs explicit resource ids on the ButterKnife binding annotations across the project. Success means a clean compile, and each of the three callbacks still receiving its results and errors.